Two cached contact searches for the same query and scope ("grace", ALL) should produce results that compare equal and collapse to a single entry in a hash set. Nothing checks this today, so a regression in the search result's equality or hashing could slip in unnoticed. I want a test that guards it.

The test class already has a started user and a delivered client, and from there it reaches `user.getContactService()`. What it never checks is whether `searchCachedContacts` on unchanged cached data gives back a value-equal `MatchedContactsWithMatchLevel` each time. Callers are likely to dedupe these results or use them as keys, so `equals` and `hashCode` have to agree. Checking only `assertEquals` would miss a broken `hashCode`. Putting both results into a `HashSet` and asserting a size of 1 covers both methods together.

I mirror the existing setup: `TestStart.user(TestStart.client())`, `start()`, `TestStart.deliver()`. Then I call the search twice with identical arguments. That needs a `java.util.HashSet` import. Whether `MatchedContactsWithMatchLevel` really overrides `equals` and `hashCode`, and whether it does so over its nested collections, still needs a look. If it doesn't, this test will fail and expose the gap.